ChildListTypeToken2 extends an opaque class, d.d.c.d0.a, and its constructor only accepts a listener type nested in AddChildActivity. That ties a generic type-capture helper to one activity and hides the fact that it is a Gson type token. It should read as a plain Gson TypeToken for List<BoardStatus> and accept a standard Volley string listener.

Today the class subclasses d.d.c.d0.a<List<BoardStatus>>. It is unclear what that name refers to, but callers use it to capture the list type for JSON parsing. The constructor takes an AddChildActivity.BoardStatusListener and discards it; as the comment says, only the captured type argument matters. The dependency on the activity's inner class is what couples this helper to AddChildActivity. It also probably blocks moving AddChildActivity's callbacks over to anonymous Response.Listener<String> instances, which is already happening in loadBoards.

I'll extend com.google.gson.reflect.TypeToken<List<BoardStatus>> and widen the constructor parameter to Response.Listener<String>. Dropping the parameter entirely would also work, but keeping it leaves every call site shape unchanged and matches the sibling tokens. These include ChildItemTypeToken and RegisterSectionTypeToken, which get the same treatment. Callers that read the type through the unclear field .b must switch to getType(), as QuestionSelectionResponseListener2 does, and parse with Gson.fromJson. A test should check that getType() yields List<BoardStatus> and that a sample board array deserializes into BoardStatus elements.